Several coroutine lambda classes, including the AI media editor's filtered image saver, wrap helper calls in explicit casts that repeat a type the call should already provide. The casts clutter the code and hide what the helpers return. They should go, with behaviour unchanged.

In AiMediaEditorFilteredImageSaver$save$2, invoke casts the result of ArrayHelper.createLambda(obj2, obj, this) back to its own class before calling invokeSuspend(_04i.A00). invokeSuspend then decodes the bitmap and casts SafeRunner.run(new BitmapDecodeTask(...)) to Bitmap. Both casts restate types. createLambda is called with `this` as its last argument, so it is probably generic in that argument and returns the same type. SafeRunner.run probably infers its result from the task. I still need to check those signatures, because dropping a cast only compiles if the inferred type really exposes invokeSuspend or is really a Bitmap.

The same cleanup applies to the sibling lambdas that use ArrayUtils, CoroutineHelper, CoroutineHelpers, GeneralOutlines and ObjectFactory createLambda helpers. It also covers the Preconditions.checkNotNull casts in the appointment flows. Nothing should change at runtime. The null check on the decoded bitmap still returns false before any filter work. A test only needs to show that save still returns false when decoding fails, and that the invoke paths still run their bodies.